Naming in the navigator and related data code is confusing. Loop variables over rooms and events are called `b`, as if they were buildings. The single room id parameter of `getRooms` is called `roomsId`. Elsewhere there are misspellings and capitalised parameter names. The names should say what they hold, so readers stop misreading which object is which. No behaviour should change.

In NavigatorDataRepository, the loop that builds MockResidentsDataModel entries runs over INRoom objects but names each one `b`. Next to it, `buildingLoaded` is the real building, so `b.Owner` reads as a building's owner. `getRooms(Long roomsId)` takes one id and compares it with `r.Id.longValue()`, so the plural name misleads. I'll rename the loop variable to `room` and the parameter to `roomId`. I'll keep everything else as it is: the null-owner check, the media URL prefix, the `longValue()` comparison, and the comment warning that the id must not be null, with only its wording updated to the new name.

A parameter rename doesn't break Java callers, but I'll keep the interfaces consistent. NavigatorDataRepositoryInterface, MapFragmentPresenterInterface and MapFragmentPresenter all declare `getRooms(Long roomsId)` and get the same rename. ResidentsDataRepository repeats the same room loop with `b`. EventsDataRepository uses `b` for events. AppCore has `buliding`, `MainView` and a parameter named `INRoom`, which shadows the type name. All of these become plain descriptive names. No test should need changes. Existing tests of the resident list and room lookup should pass unchanged, since only local and parameter names move.